The category fragment in the browse screen does not build against the standard AndroidX Fragment, Retrofit and Shimmer APIs. It relies on short, unclear method names for the host activity, resources, the destroy callback, the pending request and stopping the shimmer, and it imports FormatUtils from a package that no longer holds it. The new search and main activities and the mod fragment use the real APIs. This fragment should compile with them and keep its behaviour: theme-based background, loading shimmer, error state, and cancelling an unfinished request when the fragment goes away.

CategoryFragment gets its context through d(), its resources through n(), and tears down in an override named D() that sets a field D to true. The request is typed as ad.b_2<CallbackKategori> and checked with call.V(). The shimmer stops through shimmerLayout.c(). These names are unclear. None of them is part of the Fragment, Retrofit Call or ShimmerFrameLayout APIs that the rest of the app now builds on. ModFragment uses the same pattern and is moving to Retrofit's Call and getActivity(), and FormatUtils is now imported from app.util, not app.utils. This fragment has to follow or it stops compiling.

Each call maps to the obvious framework call. d() becomes getActivity() wherever a Context is passed in: ModDatabase, SharedPref, AdsPref, AdsManager, CategoryAdapter and FormatUtils.isConnected in showLoadError. n().getColor becomes getResources().getColor for the dark and light backgrounds, so the background choice stays tied to sharedPref.getIsDarkTheme(). The field type becomes retrofit2.Call<CallbackKategori>, and V() becomes isExecuted(). The shimmer calls in both onDestroy and setRefreshing become stopShimmer(). The Javadoc on the call field names D(). I'll point it at onDestroy() so the comment matches the method.

The teardown method needs the most care. The old D() set a flag by hand and never called a superclass method. As a real onDestroy() override, it has to call super.onDestroy() first, or the framework lifecycle breaks. Android requires the super call for that callback. I could keep a hand-set flag, but the framework already tracks lifecycle state, so a manual flag would only duplicate it. After the super call it still clears the refresh state, cancels the call when non-null and isExecuted(), and stops the shimmer, in the same order as now.

Some edge cases need checking. onDestroy can run when call is null, and the null check covers that. It also touches shimmerLayout, which is set in onCreateView. If the fragment is destroyed without a view ever being created, that reference may be null. That is true today too, and I won't change it here. getActivity() can return null once the fragment is detached. showLoadError passes it straight to FormatUtils.isConnected, so that path probably deserves a look, but it behaves the same as the old accessor as far as this code shows. getResources().getColor(int) is deprecated on newer API levels but still works. Switching to ContextCompat would be a separate change.

Other code has to agree. app.util.FormatUtils must exist with isConnected. RefreshRunnable and DialogClickListener take this fragment and may reach into fields or call renamed methods, so they need checking against the new names. Wherever CategoryFragment's call field is assigned, the code must produce a retrofit2.Call<CallbackKategori> from the API service. ModFragment moves to the same conventions. The main activity hosts CategoryFragment in its pager, so it needs the fragment to compile as a normal androidx Fragment.

A test should pin down the lifecycle. Destroying the fragment must call through to super. It must cancel an executed, pending call and leave a null call alone. It must stop the shimmer and turn off the swipe-refresh indicator. With dark theme on, the parent view gets colorBackgroundDark, otherwise colorBackgroundLight. showLoadError shows the failed_text state when FormatUtils reports a connection. A simple check that the module compiles against the standard Retrofit and Shimmer APIs also catches any of the unclear calls that are left over.